Social sign-in (login type 2) fails: the data source gets its arguments in the wrong order, so the provider, token and e-mail land in the wrong fields of the request. Social login should send provider, token, then e-mail, as the backend expects.

For loginType 2, SignInUseCase calls mDataSource.loginWithCredentials with userId, source, token, authCode, isGoogleLogin. The social request model expects the provider first, then its token, then the e-mail. Passing userId first rotates the first three values, while authCode and isGoogleLogin stay in place. The e-mail goes where the provider belongs, the provider goes where the token belongs, and the token goes where the e-mail belongs. The backend then rejects the request or misreads it. The other branches (email, mobile, OTP) are not affected.

The smallest fix is to reorder the call to source, token, userId, authCode, isGoogleLogin, and to leave a short comment naming the expected order. I could rename the data-source parameters instead, but they probably already follow the request model, and other callers may depend on them. That still needs a check. The existing comment says the mobile call receives whatever is in emailId, and that behaviour is left alone here. A test should mock the data source, run the use case with loginType 2, and verify the exact positions of source, token and userId in the call.